The dagger helper that fetches a view's component is currently imported as a loose top-level function. Views like the transferable ticket view should reach it through the shared dagger utilities holder instead, so that view injection has one consistent, discoverable entry point across the app.

Right now TransferableTicketView imports the free function getViewComponent from the dagger package and calls it in init, before inflating sg_transferable_ticket_view, so injected members are ready before any child view exists. The helper is moving under the GalroTroDaggerUtils holder, so this view has to import that holder and call GalroTroDaggerUtils.getViewComponent<Injector>(context).inject(this). I am keeping the call where it is, ahead of inflate, because the comment there depends on that ordering.

This is a mechanical call-site update. The same rename probably touches other views and callers that used the top-level function, and I still need to look for any I miss, or they will stop compiling. No behavior should change. I will only check that the generic Injector type still resolves through the new holder and that the view still inflates and injects the same way. A test of this view's construction would pin that injection still happens before inflation.